On the edit-product screen, the shop category field shows the literal text "shopcategoryname" instead of the product's real category name. Saving an edited product also does not send the market price or member price, so price edits are not kept. Both should work as users expect.

When product details load into CompileBabyActivity, the callback fills fields such as weight, sku and unit. For the shop category, though, it passes the string literal "shopcategoryname" to shopCategoryText.setText rather than the variable of that name. Users therefore see a placeholder word instead of the category. The fix is to pass the variable itself. It is probably a String already set just above in the same callback, which I should confirm, along with what it shows when the server sends no category.

In the save request, the map carries shopid, pic, productname, templateid, storage, columnid and other fields, but no marketprice or memberprice. The server never gets those prices, so price edits are lost. I'll put both fields in next to productname. I still need to check that marketprice and memberprice are String fields that are set before submit, and whether null or empty values are acceptable to the server. A test should load a product and check that the category label shows its real name. It should also capture the request map on save and check that both price keys are present with the edited values.